In the question bank fragment, the network request that loads the class/banner data keeps running after the fragment's view is gone. Its callbacks then fire on a destroyed view. That can crash the app or leak the fragment. The request should stop when the view is torn down.

Right now getFragmentSpokenDate builds a ReviewsService and calls getClassData on it. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Subscription it returns is thrown away. Nothing ties the request to the fragment's lifecycle. The anonymous Subscriber keeps a reference to the fragment, and its onNext probably updates views. If the user leaves the screen before the response arrives, those updates run against a view that no longer exists, and the fragment stays in memory until the call finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because fragments can lose their view while the instance survives, for example on the back stack. The field is volatile and null-checked so unsubscribing is harmless if the view dies before the request ever starts. The other requests in this class probably have the same issue and need a look. A test should destroy the view mid-request and confirm that no subscriber callbacks fire afterwards.